The pharmacy profile screen for updating a patient's health card and insurance cannot hold a complete plan entry today. The primary plan's group number cannot be recorded, and neither can the secondary plan's policy holder, member ID or group. Errors show up only as one general message. I want users to fill in both plans in full and see which field is wrong, with each error placed under its own field. The screen should show or hide the primary and secondary sections as they are opened or closed, and show an example number that matches the chosen province. Submit should stay disabled until the form is valid.

Right now the contract's Presenter exposes a handful of setters, such as setSearchQuery, while the ViewState carries loading, saving, selection, attachment and policy fields, plus a single errorMessage typed as String and a showError flag. Nothing in it holds the province selection, the health card example text, whether the primary or secondary plan section is open, whether submit is allowed, or a per-field error. There is also no entry point for the primary group or the three secondary-plan text values. So however the presenter validates, it has nowhere to put its results except one string. That is why the screen cannot point at the offending field.

I'm adding four abstract setters to the Presenter: setPrimaryGroup, setSecondaryPolicyHolder, setSecondaryMemberId and setSecondaryGroup. I'm also adding a set of MutableLiveData fields. These cover selectedItem, province, healthCardExample, the two plan-visibility flags, submitEnabled, bannerVisible and complete, plus Integer errors for each health card, primary and secondary input and spinner. The errors are Integer because they will be string resource ids. The presenter has no Context, so the view resolves the id into text and the text follows the locale. For the same reason, errorMessage becomes Integer. Some failures probably still arrive as free text from a use case, though, so I'm keeping that path in a new String errorText rather than forcing it into a resource id.

I'm keeping one LiveData per field rather than a single map or error object. It matches how the rest of the ViewState is built, and each input layout can observe only its own error. That means a lot of fields, but it keeps each binding simple. The ViewState comment already requires setValue on the main thread, and these fields fall under that same rule.

Changing errorMessage from String to Integer breaks every observer and writer that treats it as text, so all of those still need a look. The new abstract setters must be implemented by every Presenter subclass, including the new ProfileEditPresenter, and the fragment has to wire its fields to them. Tests should check three things. First, loading a patient bundle resets complete to false. Second, picking a province updates healthCardExample. Third, submitEnabled and the matching error ids follow the validation results as fields change and as sections are opened or closed.